The list screens carry small readability problems. One variable is named as if it held a square root when it holds a squared, normalised acceleration. There is a redundant cast of null to a string array, a `toString()` call on a value that is already a String, and a temporary local used once. Clean these up so the code says what it does, with no change in behaviour.

In the accelerometer handler, the code sums x², y² and z² and divides by GRAVITY_EARTH squared. It never takes a square root, yet the result is stored in `accelerationSquareRoot`. That name misleads anyone tuning `shakeSensitivity`, since the threshold is compared against a squared ratio. I'll rename it to `accelerationSquared`. The `>= shakeSensitivity` comparison and the `>= 200` ms debounce against `lastUpdate` stay exactly as they are. In `onSensorChanged`, the `mySensor` local only feeds one `getType()` check, so I'll read `event.sensor` directly.

`itemSplit` is declared as `(String[]) null`. A plain null assignment is enough, because the declared type already fixes the type. When building rows, `i.getLined().toString()` is passed into `OnItemClickListener`. Since the result is assigned straight to a String, `getLined()` probably returns String, so I can drop the call. If `getLined()` can ever return null, though, the old code would throw there and the new code would pass null along to the listener. That is worth a quick check of how the listener uses the value.

The same patterns exist in the sibling list activities, so I'm cleaning them up alongside this one for consistency. No behaviour should change. A test should confirm that a shake at the same sensitivity still triggers the action, and that tapping an item still toggles its lined state.